Some valid VAST responses lose data when they are parsed. An Ad without an id attribute is dropped entirely, even though the id is optional. When an InLine carries a Pricing element, parsing of that InLine stops at Pricing, so anything after it, such as the creatives, is lost. ClickTracking URLs inside VideoClicks are ignored, so clicks on video ads cannot be reported to those URLs. Ads without an id, and InLines with Pricing in any position, should parse in full, and every ClickTracking URL should be kept with the ad's click data.

In readAd, the parser reads the id and sequence attributes, and when id is null it returns null straight away. Its own comment admits that the parser has not moved past the Ad START_TAG at that point. The caller's loop therefore walks on through the Ad's children as if they belonged to its own level. So an Ad without an id is lost, and the loop around it also reads that Ad's body out of place. readPricing has the same flaw in another form. It reads model and currency and returns without consuming the element, so the loop in the InLine reader next meets Pricing's END_TAG and takes it as the end of InLine. Every sibling after Pricing is lost.

For the Ad case, the code suggests one obvious alternative: call skip before returning null, so the tree stays aligned. That would stop the misreading, but it would still throw away an ad that is valid VAST, because the id attribute is optional. I would rather keep the ad and give the builder an empty string when the id is missing. Ad.Builder probably accepts any non-null string, but I should look at whether anything downstream treats the id as a key and could clash on "". The comment on readAd has to change too, so that it no longer says the method returns null for a missing id.

For Pricing, I could make the InLine loop tolerant of stray END_TAGs. That would break the pattern the other readers follow: each one is entered on its START_TAG and leaves the parser on its own END_TAG. Calling skip after the attributes are read restores that pattern in one place. Pricing's text content, the price itself, is still not kept, which is no change from today. The result is still null unless both model and currency are present.

For ClickTracking, readVideoClicks already loops over children and skips anything other than ClickThrough. I will add a branch that collects each ClickTracking value into a list, created only when the first one appears, so the list stays null when there are none. The rule that a missing ClickThrough means no VideoClicks stays as it is, so ClickTracking entries are dropped in that case. This relies on VideoClicks.Builder accepting a list, null included. That builder method probably needs adding or checking, along with whatever later fires these URLs on a click. Whether readTag can return null or blank text for an empty element also needs a look, since that value goes straight into the list.

Another edge case: an InLine with no Error element leaves getErrors returning null. The error-reporting helper iterates over that list, so it needs a null guard. InLines that now parse in full make this path more likely to be hit.

Tests should pin down the following. An Ad without an id parses with an empty id, and its children stay inside it. An InLine with Pricing placed before its creatives still yields those creatives, and yields Pricing when model and currency are both set. Several ClickTracking entries are kept in document order. VideoClicks with ClickTracking but no ClickThrough is still null. VideoClicks without ClickTracking still builds. An InLine with no Error does not fail when errors are reported.